Callers in the room code reach the current `QuariDorEventDispatcher` instance through its `dispatcher` property, and they look up services through `findService`. This file still uses the property. The wanted result is that the enter-result notify service goes through the dispatcher's standard accessor for the current instance, the same one the other room services use. Its behaviour on enter success, on failure, and on the failure-dialog exit must not change.

Right now this notify service reads `QuariDorEventDispatcher.dispatcher` in three places. The first is `updateMicState`, where the value is kept as `eventDispatcher` to get the `dataManager`. The second is the success branch, which calls `onEnterRoomSuccess`. The third is `onEnterFailedDialogClick`, which calls `exitRoom(false, "onEnterResult enterRoom Error")`. The other room classes, such as the guide service, the role-permission service, the new-user task service, the KTV video layout and the song list controller, are all being moved to `getInstance()` in this same pass, and `findService` lookups are becoming `getService`. If this file is left on the property, it ends up as the odd one out, and it probably keeps the codebase tied to an access path being retired.

I swap each `.dispatcher` read for `getInstance()` and keep every call nullable with `?.`. That way a missing dispatcher still just skips the call, the way it does today. I don't add a non-null assertion, because the failure dialog can fire after the room has already been torn down. I still need to check that `getInstance()` returns the same nullable instance that the property did. A test should pin down that a successful enter reaches `onEnterRoomSuccess`, that a click on either dialog button calls `exitRoom` with the same arguments, and that nothing crashes when there is no instance.